Removing a keyword with /cck remove, or a character with /ccc remove, reports "Sucsessfully Removed" even when that entry was never added. Removal should be case-insensitive and clear the entry fully. A missing entry should get a red "<word> Not Found" reply so users aren't misled.

Today's test runs /cck remove HELLO without ever adding hello, and still expects "[alice] §r§chello§a Sucsessfully Removed". So the remove path confirms success and colours the word with §c, probably a fallback, whether or not the entry exists. The /ccc test does the same for "A" with §9. I want remove to look the entry up case-insensitively first. When it is found, the reply uses the colour the entry really had, and the entry is dropped from the saved config. When it is not found, the reply is "§c<word> Not Found" and the config stays as it is.

The tests need to build real state first. Each one adds the same entry twice, then removes it. That pins down that a duplicate add leaves nothing behind after one remove. It also checks that the stored colour (§e for hello, §d for a) shows in the reply and that the uppercase argument still matches. A second remove, of moon or z, should get the Not Found message. The command handlers need the matching change, and the add path's handling of duplicates still needs a look.